The user screen can crash when a network callback arrives after the fragment has been detached. This happens either on the empty-follow-list path for the god account, or after a follow request succeeds. Those callbacks should show their message without needing the fragment to still be attached, as the other branches already do.

In `UserFragment`, most response branches resolve strings through `DemoCache.getContext()`. The empty-list branch for `isGod`, however, calls the fragment's own `getString(R.string.msg_code_empty_data)`. The follow success path calls `getString(R.string.msg_code_chat_attention_success)` before `showToast`. A fragment's `getString` needs an attached host. If the user leaves the screen before the async response comes back, these two calls probably throw and crash the app. The existing comment already admits this branch depends on the fragment still being attached.

I'll switch both calls to `DemoCache.getContext().getString(...)` so they match the other branches and no longer depend on the fragment's lifecycle. I'll also rewrite the comment to say this. An alternative is guarding each call with `isAdded()`, but that drops the message silently and doesn't match what the file already does. Even so, `showToast` and the view updates may touch fragment state, and that still needs a look. A test should deliver both responses after detaching the fragment and confirm nothing throws.